When several downloads report progress at once, the shared progress listener walks the list of registered listeners and drops cleared ones while other threads may be adding or removing entries. This can skip listeners, throw index errors, or corrupt the list. Progress dispatch needs to be reliable under concurrent use.

The static `progressListener` lambda in `OkHttpProgressClient` loops over `getListeners()` by index. For each entry it casts to `WeakReference` and dereferences it. A null referent is removed in place, with `i--` to step back, and any live listener gets `onProgress`. None of this is guarded, and progress callbacks probably arrive from several OkHttp threads. One thread's `remove(i)` can shift indices under another thread's loop, or a registration can land mid-iteration. The result can be skipped callbacks, out-of-bounds reads, or a broken backing list.

I'll wrap the whole loop in `synchronized (getListeners())` so the read-and-prune sequence is atomic with respect to that monitor. I'm keeping the index loop and its `i--` adjustment. The outer null/size check stays unsynchronized, which is acceptable as a quick early exit. This only helps if the code that adds listeners also locks on the same list object, and that still needs a look. Calling `onProgress` while holding the lock means a slow or reentrant listener could block other dispatches, so I'm accepting that cost. A test should fire progress from many threads while listeners are registered and garbage-collected, and check there are no exceptions and no missed live listeners.